The saved-cards list adapter uses names that hide what it does. The card list is called `myFriends` and its working copy `myFriends_`. The `ListView` field is called `recyclerView`, and its constructor parameter is `sendToRecycler`. The dialog constructors take a bare `a`. The card-delete endpoint is held in `login_url`. Anyone reading the primary-card and delete paths has to work out what each name really means first. Please give these clear names that match what they hold, and update the comments that mention them. The screen should behave exactly as it does now.

This adapter shows the user's saved payment cards. The constructor takes an `Activity`, a layout resource, a `List<Item>` and a `ListView`. It passes the same list object to `ArrayAdapter` and keeps it as `myFriends`. Tapping the star on a non-primary row copies every item into `myFriends_`, marking only the tapped row as primary and recording its `PaymentMethodId`. It then clears `myFriends` and installs a new adapter built on the copy. The delete dialog does the same, except it copies every row but `pos` and keeps each item's own primary flag. None of the names describe this. The list holds cards, not friends. The trailing underscore is the only hint that `myFriends_` is the new list. The widget is a `ListView` but the code calls it `recyclerView`. The request to `paymentmethoddelete` is built from a variable named `login_url`.

I am limiting this work to renaming. The list becomes `cards` and the copy becomes `newCards`. The widget field becomes `listView`. The adapter constructor's parameters become `activity`, `cards` and `listView`. Both dialog constructors take `activity` instead of `a`. The URL local becomes `delete_url`. I could also tidy the copy loops or the adapter-swapping, and the code invites it, but that mixes behaviour with naming. A pure rename stays easy to check: every call to `get`, `clear`, `size` and `setAdapter` reads the same with only the identifier changed. Any behavioural questions about these paths deserve their own look.

Shadowing is where a rename can quietly go wrong. The adapter constructor's parameter is currently `context`, which shadows the `context` field. Once it is named `activity`, it shadows the `activity` field instead. `this.activity = activity` still assigns the field from the argument, and `super(activity, resource, cards)` still gets the caller's activity, so the result is the same. The dialog classes also declare their own `activity` field. In their constructors, `this.activity = activity` now reads naturally, and `super(activity)` uses the parameter as before. Inside the delete dialog's click handler, the bare `activity` passed to `new ListViewAdapter(...)` resolves to the dialog's own field, as it did before, because that field's name does not change.

The `cards` field and constructor parameter share a name, so `this.cards = cards` relies on the `this.` prefix. The same holds for `this.listView = listView`. Everywhere else in the class, `cards` and `listView` refer to the fields, as `myFriends` and `recyclerView` did. I also need to update the constructor comment and the comment before the clear in the star handler, since both refer to `myFriends`. Otherwise they would name something that no longer exists.

Callers probably pass arguments by position, so renaming the constructor parameters should not affect them. The fields are package-private or private, though, so I still need to check that nothing else in the package reads `recyclerView` or `myFriends` directly. The delete URL string itself stays exactly as it is. Only the local holding it is renamed, and it is still passed to the `JsonObjectRequest` constructor.

Since behaviour should not move, a test should pin down what the user sees. After a star tap on a non-primary row, the list shown has the same length and exactly one item has `isPrimary` equal to "true", the tapped one. Tapping the row that is already primary changes nothing. Confirming a delete shows every row except the chosen position, with primary flags kept. The delete request still goes to the same path with the stored ids.